The resource interceptor in the web view still requires request headers to be a mutable map, in the `shouldInterceptRequest` override and in the helpers it passes them to. It only reads them. Callers that hold a read-only header map cannot pass it in without copying it. The interceptor should take plain read-only maps so it fits whatever callers and the web view contract hand it.

Today `BiliModResourceInterceptor.shouldInterceptRequest` takes `headers: MutableMap<String, String>?`. It passes them to `getDowngradeWebResourceResponse`, and from there to `buildNetWorkInputStream` and the helper that builds the `WebResourceResponse`. None of these change the map. `buildNetWorkInputStream` only walks it with `forEach` and calls `builder.addHeader`. The response builder probably just reads it for the headers it sets on Lollipop and above. Asking for mutability therefore gains nothing, and it makes callers with a read-only `Map` copy or cast.

I'll widen every one of these parameters to `Map<String, String>?`. Narrowing only the override would not compile, because it forwards to private helpers that still demand the mutable type. Since `shouldInterceptRequest` is an override, the interface or base method it implements probably has to change its signature the same way. I still need to check that, and to find other implementers of that interface, which must follow suit. Callers that already pass a `MutableMap` keep working, because it is a subtype of `Map`. The null case stays as it is, guarded by `headers?.`.

A test should pin down that a read-only header map passed to the interceptor reaches the network request unchanged, and that a null map is still accepted.